Each time the office map screen resumes, another map fragment is added while the previous one stays in the fragment manager, so map fragments pile up. If the map is not ready on the one delayed check, it is never set up. The map should appear reliably, with no leftover fragments.

Right now addMapFragment clears mapFrameLayout with removeAllViews and then adds a fresh SupportMapFragment in a transaction. Clearing the views does not detach the old fragment, so the fragment manager keeps each earlier mapFragment. I should remove the previous mapFragment in the same transaction before creating the new one. The null check covers the first resume. I could reuse a single fragment instead, but every resume here is built around starting fresh, so removing the old one is the smaller fix. The delayed runnable calls setupMap once after 500 ms and only clears the handler when googleMap is set. If the map is still null, nothing tries again.

I'll have the runnable post itself again after the same delay while googleMap is null. Gating that on isResumed() stops the retry loop once the screen is left. The office screen has the same pattern in its own addMapFragment, so it needs the same two changes. A test should check that after several resume cycles only one map fragment is attached, and that setup retries until googleMap is non-null and stops when the fragment is paused.